The cloud playlist manager fetches each playlist type through a different request object, and those objects do not share one paging and request path. All three types (zero, one and two) should load through the shared cloudlist request loaders, so that fetching behaves the same way for every type.

Today `CloudPlayListManager` reads the cached `listCount`, or -1 when nothing is cached, and dispatches on `type`. Type 2 goes to `TypeTwoPlaylistRequest`, type 1 to `MySongListRequest.fetchPlaylists`, and every other type to `DefaultPlaylistRequest`. The loaders in `app.cloudlist.request` are built on `PagedPlaylistLoader`, and `MySongListRequest` already is one, with type 0. I want the manager to use those loaders instead. Type 2 goes to a fresh `MySongListHttpRequest()`, type 1 to the `MySongListRequest` companion, and the default branch to `MySongListRequest.instance`. For type 1, I make the companion itself a `PagedPlaylistLoader(1)` with its own `buildRequest`, rather than adding another class. Then `MySongListRequest.fetchPlaylists` resolves to the type-one list and `instance` stays the type-zero one, which needs a clear doc comment.

The manager needs the new imports. `TypeTwoPlaylistRequest` and `DefaultPlaylistRequest` probably become unused, but other callers still need a check. One edge case is that the companion's `buildRequest` calls `UserSession.getToken()!!`, so it throws when there is no session. I need to look at whether callers ever reach type 1 while logged out. Tests should check that each type reaches the intended loader and that the cached version, or -1, is passed through unchanged.